The dynamic-height view pager sometimes sizes itself to the wrong page. Its height should follow the page the user is actually looking at. Instead, after paging back and forth or jumping to a page, it often takes the height of some other page, which clips content or leaves empty space. The pager's height should always match the currently shown item.

Right now onMeasure checks getChildCount() > 0 and takes getChildAt(getCurrentItem()) as the page to measure. It gives that page an UNSPECIFIED height so the page reports its natural height, then fixes the pager to that height with EXACTLY. The flaw is that a child's index is not the same as its page number. ViewPager adds page views in the order it creates them and drops pages that go out of range, so index and item number soon drift apart. The pager then measures the wrong page, and if the current item is past the child count, getChildAt returns null, which probably crashes on requestLayout.

The real page index is stored in ViewPager.LayoutParams.position. That field is package-private, so I read it by reflection. I walk the children, skip decor views (isDecor), and return the child whose position equals getCurrentItem(). If no child matches, for example before the adapter has created the current page, or if the reflection fails, I return null. onMeasure then leaves heightMeasureSpec as it was and calls super, the same as it does today when there are no children. A test should scroll several pages ahead and jump back, checking that the pager's height matches the visible page each time. It should also check that a pager with no page for the current item still measures without error.